The daily limit on rewarded ad clicks only remembers the weekday, not the date. A player who reaches the limit and returns on the same weekday a week later is still treated as being on the same day, so no click is allowed. The limit should reset on every new calendar date.

Right now checkDailyAdLimit builds its day key from Calendar.DAY_OF_WEEK. Once adClicks reaches 5, a new day is detected only when that key differs from adClickDay. Because DAY_OF_WEEK repeats every seven days, a return exactly a week later produces the same key, and the counter never restarts. I am switching the key to the full date, formatted as "yyyy/MM/dd" with SimpleDateFormat, which is the date part of the pattern the heart timestamp already uses. A plain day-of-year number would repeat the same way across years, so the full date is better. The profile creation and reset paths set lastDay and adClickDay from the same weekday value, and the test helper in TestSupport does too. All of them need the same date format, or a fresh profile would never match the stored key. Profiles saved earlier still hold a weekday number. Those will simply look like a different day once, which is harmless.

In SettingsTest, today becomes the formatted current date. The old test faked "another day" with the weekday plus one. The updated test should use the date exactly seven days ago, which is the case the old key got wrong. With that date, the counter should restart at 1 and adClickDay should equal today.